The settings screen still opens its local asset pages ("About us" and the user agreement) in the old WebActivity. The rest of the app is moving to WebActivityTwo. These links should open in the same web page screen the other screens use, so page behaviour stays consistent.

In SystemActivity, the re_about_us click calls WebActivity.actionStart with details.html and the parameter "19". The re_user_agreement click calls it with privacyPolicy.html and no parameter. The same calls are being switched over in the login screen, the course details screen, the mine, rank and home fragments, and probably more. Leaving this screen on WebActivity means it alone would show these pages with the old container's behaviour. WebActivityTwo already exists and is imported elsewhere, so I only need to swap the import and the two call sites. I don't want to edit WebActivity itself, because other callers may still depend on it.

Both overloads are needed: the three-argument form for "19" and the two-argument form for the privacy policy. MineFragment already uses both forms on WebActivityTwo, so that looks fine, but it's worth a check. A test should tap each entry and confirm that WebActivityTwo starts with the right asset URL, and with "19" passed through for the about page.